The Sell All button on the sell screen arms whenever any sellable stack is listed. That includes cases where sell-all would actually take none of those stacks. It should arm only when at least one stack would really be sold by sell-all, so the confirmation step never sets up a click that does nothing.

Right now the click handler for the sell-all button returns early only when sellableStacks() is empty. Otherwise the first click arms and the second performs the sale. But the list of sellable stacks and the set sell-all actually takes are not the same thing. ShopMenu.sellAllTakes(inventory, slot, stack) decides per slot whether sell-all consumes a stack. So the button can arm, and then "confirm" a sale of nothing. Rather than duplicating that rule on the client, I'll reuse ShopMenu.sellAllTakes against the local player's inventory. That keeps the arming check in step with whatever the menu's own sell-all rule is.

The player can be null, so I guard for that. In that case the handler simply consumes the click without arming, the same as the empty case. Nothing else needs to change. A test should check two cases. Where every listed stack is rejected by sellAllTakes, a click leaves sellAllArmed() false. Where at least one stack is accepted, the first click arms and the second proceeds.